The family member query screen does not compile against the libraries the project builds with. Its avatar loading, JSON request bodies, Rx call chains, colour lookup and application-context access call methods under short, unclear names such as `a`, `b` and `c` that the Glide, OkHttp, RxJava and support-library APIs do not have. The screen should use those libraries' real public calls and keep today's behaviour. That behaviour covers an uncached circular avatar, requests sent off the main thread with results handled on it, and an OK dialog that closes the screen. The project cannot build until this is fixed.

Right now `FamilyQueryUser` chains calls like `Glide.a(this).a(imageUrl).a(R.drawable.user_icon).c().a(true)...`. It builds request bodies with `MediaType.b(...)` and reads colours through `ContextCompat.c(...)`. It drives Retrofit observables with `.a(bindToLifecycle()).b(Schedulers.b()).a(AndroidSchedulers.a()).a(new Action1...)`. It also gets the application through `MYApplication.getInstance()`. None of these names match what the libraries expose, so the class fails to resolve. The intent is still readable from the shape of each chain and from the sibling screens.

`ShareQueryUser` loads the same avatar with `placeholder`, `crossFade`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and a `CropCircleTransformation` built from `Glide.get(this).getBitmapPool()`. Its comment says both caches are off on purpose so the current avatar is always fetched. `FamilyActivity` and `FamilyMemNameEditActivity` are being moved to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm mapping each unclear call to its real counterpart by position in the chain. In the Glide chain, the drawable argument is the placeholder, the no-argument `c()` is the cross-fade, and the `true` goes to skipping the memory cache. In the Rx chain, the lifecycle transformer goes to `compose`, and the scheduler on the second call becomes the subscribe-side `io()`. The main-thread one becomes the observe side. The final `Action1` goes to `subscribe`.

One alternative is to add small adapter methods carrying the short names so the existing calls resolve. That would hide real APIs behind meaningless names, and it diverges from every sibling screen. Renaming to the library API is the only option that leaves the code maintainable.

The circle transformation is a subtle spot. The existing call passes the activity, while the Glide 3 style `CropCircleTransformation` in the sibling screen takes a `BitmapPool`. I'll match `ShareQueryUser` exactly. For the application, I'll use `getAppContext()` and keep the cast to `MYApplication`. I still need to confirm that the accessor exists and returns the application context.

In the "info" dialog branch, the OK handler is currently a lambda, `clicked -> FamilyQueryUser.this.finish()`. `ShareQueryUser` wires its buttons through dedicated listener classes such as `ShareQueryUserConfirmClickListener`. So I'll move this into a small listener class that holds the activity and calls `finish()`. That matches the pattern, and it probably avoids depending on lambda support for whatever interface `LoadingDialog.b` expects. The listener must call `finish()` and nothing more, so the behaviour doesn't change. The `LoadingDialog` methods `b` and `e` are project calls whose names are unclear. Whether they also need renaming depends on that class, which I need to check separately rather than guess at here. The rest of the file, including `memberNameText`, the `verCode` posting and the `onSsidUpdated` error paths, stays as it is.

Both request methods in this class share the same Rx chain, so both need identical treatment. Missing one would leave the file still broken. The imports for `Schedulers`, `AndroidSchedulers`, `Transformation` and `DiskCacheStrategy` should point at `rx.schedulers`, `rx.android.schedulers` and the Glide packages. I need to check that they do, as `FamilyActivity` now does.

Verification comes down to a clean compile, plus a manual pass on three things. First, the avatar renders as a circle with the `user_icon` placeholder and refreshes on every open. Second, both queries still report "Query data failed" on a null body and update the UI on the main thread. Third, tapping OK on the info dialog closes the screen, and the dialog can't be dismissed by tapping outside.